The tickets list screen uses unhelpful placeholder names in key places. In the item-click handler, the tapped row index and row id are called arg2 and arg3. In the loop that builds the SOQL list parameter, the loop counter is called list. Anyone reading the click handler has to work out that arg2 is the display position that indexes SCRListObj. The counter name also reads like a collection rather than an index. The names should say what they hold, so the handler and the loop are easy to follow. The screen's behaviour must not change.

In the tickets list activity, the listener on _ItTicketsListview declares onItemClick with the parameters arg2 and arg3. arg2 is used throughout the body. For anything other than History, it indexes SCRListObj to get the Id that is matched against each work item's TargetObjectId. In History it indexes TicketsModelList directly. It also indexes SCRListObj for the Name, ApprovalStatus, ClientName and ServiceRequest extras. arg3 is not used. Further down, the loop that appends quoted TargetObjectId values to SOQLlistParameter counts with a variable named list, which reads like a collection.

I want to rename arg2 to position and arg3 to id, which matches the AdapterView.OnItemClickListener contract, and rename the loop counter to i. The existing comments already say the tapped position indexes the date-sorted display list, so position fits what they say. The inner loop in the click handler already uses i, but it sits in a separate scope from the SOQL loop, so reusing i there causes no clash. I am keeping this to a rename and leaving the logic alone. That includes how History indexes TicketsModelList by the display position, because this change is about readability only. The same clean-up is going on in other activities and helpers, such as renaming arg0/arg1 in the logout dialog and ESModelList_2 in the ES screen, so the naming stays consistent across the project.

The main risk is missing an occurrence. Every use of arg2 inside the handler has to become position, including all the SCRListObj.get calls and the TicketsModelList.get call in the History branch. Any leftover would fail to compile, so the compiler will catch it. Renaming id is safe because nothing reads it. I also need to check that no field or local named position or id is in scope that the new parameter would shadow. In the loop, both the bound check and the get call must use the new counter.

A test for this should confirm that behaviour has not changed. Tapping a row, both in History and outside it, should still put the same PID, Name, ClientName, ServiceRequest and segue extras on the intent. The built SOQL parameter should still list every TargetObjectId in quotes, with the trailing comma removed.